The adapter that exposes a completable job as a ListenableFuture backs itself with the project's own ResultFuture. The neighbouring future-backed classes are moving to androidx's ResolvableFuture. This adapter should follow, so all futures share one implementation and can be passed between these components.

Today ListenableFutureAdapter holds a public final ResultFuture named delegate. The constructor creates it before it builds the CompletionCallback and registers the handler on the job, because the callback refers back to this adapter. Other classes are also switching their ResultFuture fields and locals to ResolvableFuture: CallbackFuture, WorkForegroundRunnable, and the dispatch runnables that cast payloads. If this adapter keeps ResultFuture, a caller that works with its delegate probably ends up mixing two future types. So I change the field type and build it with ResolvableFuture.create(). The androidx type is made through a factory method, not a public constructor.

The ordering rule stays the same. The delegate is still assigned before the callback is created and before the handler is registered, so a job that finishes early never finds a null delegate. CompletionCallback and the forwarding methods that call delegate probably need a look to confirm they use only set, setException, cancel, get and addListener, which ResolvableFuture provides. A test should check that completing the job resolves the adapter's value, including when the job is already finished at construction time, and that a failure shows up as an exception from get.